Equality and null checks across the codebase go through an unclear helper, gd.j_2, whose methods a and e say nothing about what they do. Readers of equals methods and constructors have to guess. These call sites should use the standard Kotlin intrinsics that the names describe, with the same behavior as today.

Right now buildState in VideoInstructionsViewModel picks the center button by comparing playerState against PlayerState.PLAYING and PlayerState.PAUSED through gd.j_2.a. PLAYING yields ButtonPause, PAUSED yields ButtonResume, and anything else yields None. The same a helper appears throughout the equals methods of Channel, IconObject, Links, FaqItem and others. A second helper, e, is called with a value and its parameter name, as in UrlIconSource and ManualParameters.writeToParcel. From how they are used, a is probably a null-tolerant equality check and e probably a not-null parameter check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter provide. Switching to them makes the intent readable without a wrapper of our own.

In this file I only need the import and the two comparisons. The ternary and its order stay as they are. Still, j_2.a's exact semantics need a look to confirm that a null playerState still falls through to None. A test should cover all three outcomes, plus null. The other call sites across the project change the same way, and any remaining references to gd.j_2 still need a look.